The activity that shows a single logo, and the rest of the app, still casts every result of findViewById to its widget type: ImageView, ImageButton, EditText, ViewGroup, TextView, Button, LinearLayout. These casts are leftovers from older Android APIs. They add noise, and lint now marks them as redundant. I want them gone everywhere findViewById is called on an Activity, a View or a Dialog. That covers the logo screen, the main grid, the level grid and the Robolectric tests. The goal is cleaner code that builds with no lint warnings. Behaviour must not change at all.

In the logo screen, every view lookup is written as an explicit downcast. Examples are the check mark on validacion_logo, imagen_icono, boton_aceptar, introduccion_solucion, the custom toast's text and image, the ad LinearLayout inside the success dialog, and the dialog's accept Button. The same pattern appears in MainActivity, in Nivel's grid adapter and in the tests. The casts are redundant because findViewById on Activity, View and Dialog is generic over T extends View. The compiler infers the type from the assignment target, so the cast adds nothing.

The fix is mechanical: drop the cast and keep the declared variable or field type. I won't introduce helper methods or view binding. That would be a much larger change than a lint cleanup needs. One spot needs care: the inflate call that passes findViewById(R.id.custom_toast) as the root argument. Without the cast, T has to be inferred from the parameter type. The parameter is a ViewGroup, so inference gives the same result as the old cast. Another spot is where the result is split across lines, as in layout followed by .findViewById(...). There, inference works from the left-hand declared type just as it does on one line.

On edge cases: the runtime cast still happens implicitly at the assignment, so a wrong id still fails the same way as before. The logic stays the same, including the prefs.getBoolean(solucion, false) check, the AdView setup and the dialog's finish and dismiss handling. In the tests, dialogo.findViewById(R.id.ad_layout_dialog) assigned to a ViewGroup infers correctly. The inline ((TextView) anuncio.getChildAt(0)) cast has to stay, because getChildAt is not generic. The min SDK or support library probably needs a look to confirm the generic signatures are available on every platform the app builds against.

No new tests are needed. The existing LogoTest, MainActivityTest and NivelTest should pass unchanged. They cover the dialog's ad layout and button, the main grid, and the level grid's check mark after a logo is solved.